OrderListFragment3 still looks up views with raw numeric resource ids, such as the order-status text and the button inside the retry adapter. These numbers break silently whenever resources are regenerated. They should refer to the named R constants so the screen keeps finding the right views.

In OrderListFragment3 the order item binding calls findViewById(2131362367) to get the TextView for the order action/status. The ButtonAdapter built with R.layout.item_orders_btn maps "content" to the id 2131361975. Those literals only match the generated R values for one build. Any change to the resource set renumbers ids, and then findViewById returns null or the wrong view. The same layout reference already uses R.layout, so the file is half-converted. I replace the literals with R.id.index_my_order_order_status and R.id.btn_retry, which are the names those values belong to.

I prefer the R constants over resolving ids at runtime with getIdentifier. The constants are compile-checked and match the rest of the project. The R import needs no checking in this file, since it already uses R.layout.item_orders_btn and R.id.get_order. Sibling files get an explicit xyh.net.R import, and this one already resolves R. A test should inflate an order row and confirm that order_action is non-null, and that the button adapter binds its content text.